Every Robolectric test class in the app's test suite repeats the same boilerplate: it keeps its own AppRun field, creates it before each test and stops it after. This duplication invites mistakes, such as a forgotten stop leaving service threads running. I want one shared way to start and stop the app for all of these tests.

Right now QuitTest, ClockTest, PhoneStateTest, MainButtonsTest, LaunchTest, StopwatchTest, TimerTest and SettingsTest each declare a private AppRun app, build it in a @Before and call app.stop() in an @After. LaunchTest differs slightly: it creates the AppRun inside the test method itself. I'll move this into a common abstract base class. It will hold a protected app field, start it in a @Before and stop it in an @After, and each test class will extend it. In QuitTest the base handles setup, and the class keeps its own tearDown only to reset MobileAds.setFillForTests(false).

The ordering has to be right. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That matters in StopwatchTest and TimerTest, whose setUp shuts down app.service.executor and opens a tab, so app must already exist when setUp runs. It matters in SettingsTest too, where the controller has to pause and stop before the app stops. For this to work, the base methods need names that differ from the subclass methods (startApp and stopApp against setUp and tearDown). Otherwise a subclass method would override the base one and the app would never start or stop. Any test that still declares its own app field should lose it, or it would hide the inherited one. The existing tests cover all of this, and each one should still pass with the stop running last.